On the stats screen, tapping the activity filter only clears the activity filters; no event-type picker appears. Users can't choose which event types to see. The tap should open an event-type sheet preset to the tab's current event types, shown like the screen's other sheets, and applying it should update the activity list.

Today the navigation action gets the StatsViewModel from the fragment and sends Sentinels.CLEAR_ACTIVITY_FILTERS_EVENT, and that is the whole handler. The event goes out, but nothing is shown that could answer it, so the user never sees a sheet. I keep the event, since the view model probably relies on it to expect the sheet's answer. After it, I build the sheet with FilterBuilder(17).createEventFilterDialog, seeded from viewModel.stateFlow's current activityFilters.eventTypeFilters so it opens on the tab's present choices. I set its host to fragment.getScreenTag() and show it through DialogManager.show, the same way the sort and filter sheets are shown, rather than using a separate fragment-result route.

The answer comes back on the DialogResults bus. The fragment filters for results whose request key is a FilterDialogSupport and whose payload is a List, and forwards them as NewEventTypeFiltersApplied. The cast of the builder's result to BottomSheetFragment still needs a check. A test should pin down three things: a tap opens the sheet with the current event types, the host tag matches the screen tag, and applying a selection reaches the view model.